When several push notifications arrive, tapping any of them opens the app on the link of the first one, not the link that notification carries. A user who gets one push about a congress and then another about a podcast lands on the congress page when tapping the podcast notification. Each notification should open the app on its own link, and the group summary, which shares the intent of the message it is posted with, should open the most recent message's link. This matters because the link is the whole point of a push; sending users to the wrong page makes notifications misleading.

In NeurodiemMessaging, each notification message builds an Intent that carries its url and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The code comment says the message and the summary share this intent. The cause is how PendingIntents are matched: two requests with the same request code and an intent that compares equal ignoring extras give back the same PendingIntent. Without an update flag, the earlier one is not changed. So every later notification gets the first message's intent, url included.

The simplest fix is to pass notificationId as the request code instead of 0. That id is already distinct per message; the test looks notifications up by the message id's hashCode, so the id is probably derived that way. I could use FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of the PendingIntent held by older notifications, so all of them would open the newest link, which is just a different bug. Putting the url in the intent's data would also make the intents distinct, but it changes what the receiving activity reads. A per-message request code keeps each notification's intent separate. The summary still gets whichever intent is passed when the latest message is posted. Two message ids whose hashCodes collide would still share an intent, but that is rare and would already clash as notification ids.

The test should post a data-only message, then one notification message, then a second notification message with a different id and url. It should check that the second notification's contentIntent is the same as the summary's, which is notification 27. It should then launch that tap and assert that WebFragment loads the second url, not the first.